Tapping "set as default" on the save-card sheet does not update the right card. The default should go to the card the last payment session was opened with, for the signed-in account. Otherwise users keep getting the wrong default card at checkout.

Today `setDefaultCard` reaches through `repository.dataSource` for everything. It reads `uuid`, `session` and `operationApi` off the gateway, then takes `.api` from the result of the `PaymentRepository2` cast. But the payment uuid belongs to `PaymentRepository` itself. It holds a random value until the first `createPayment` replaces it with the device id, so the gateway is the wrong place to read it. The account id also comes from a session object that is only `PreferenceStorage` under a `SessionManager` alias. I'll read all three from the repository instead. I'll add a read-only `paymentUuid` getter rather than widen `uuid` itself. `api` will return `dataSource`. I'll add an `accountId` extension on `SessionManager` that wraps `readAccountId()`, so the call site keeps reading `.accountId`.

Some things still need a look. `repository.session` must resolve to the session storage. The `api as PaymentRepository2` cast must hold at runtime, and `operationApi` is the member that carries `updatePaymentMethod`. One edge case: if this runs before any `createPayment`, `paymentUuid` is still the random placeholder. A test should pin down that, after `createPayment`, `setDefaultCard` calls `updatePaymentMethod` with the stored account id and the session's uuid.